The payment screen still shows and hides its "Do not press back button..." loader through a helper with an unclear one-letter name, calling overloads that are both named `a`. Its "No Internet" dialogs also take their Ok handlers from the `com.app.core.common` package instead of `app.auth`, where the rest of the payment flow lives. Other screens are moving to one shared progress helper. The payment screen should join them, with the same loader text and the same offline dialogs, so every screen drives one loader and the payment flow's classes sit in one package.

The payment activity `Pa` switches on `AppState.productPrice`. In case 1, when the network is available, it shows a loader with "Do not press back button..." through `p.a(this, ...)`, then queues a `ProductRequest` on the Volley queue. In case 2 it posts a `PaymentTask`. In the default branch it shows the same loader and posts a `PurchaseRecordTask`. Every offline branch calls `p.a()` to hide any loader, then builds a "No Internet" AlertDialog whose Ok button uses a listener from `com.app.core.common`: `VideoPurchaseOfflineListener`, `PaymentTaskOfflineListener` or `PurchaseRecordOfflineListener`.

The trouble is that `p` from `c.d.b.p.p` has a name that says nothing, and its two overloads differ only by arguments. Nobody reading `p.a()` can tell it hides the loader. Meanwhile other classes, such as `AttemptMcqFragment`, the `app.papers` listeners, several `app.auth` classes and the new `SendOtpTask`, are being pointed at `common.progress.ProgressHelper` with `show(context, message)` and `dismiss()`. If this activity stays on its own helper, there are probably two loader implementations. One could leave a dialog up that the other cannot dismiss. So I am mapping `p.a(this, msg)` to `ProgressHelper.show` and `p.a()` to `ProgressHelper.dismiss`, and keeping the message text exactly as it is. I am choosing this over wrapping `p` behind a new name, because a wrapper would keep the split that the other files are removing.

For the dialog buttons, I am switching to `PaymentDismissListener`, `CancelDismissListener` and `DismissClickListener2` in `app.auth`, next to `PaymentTask`, `PurchaseRecordTask` and `PaymentResponseListener`. I still need to check what each new class does on click against the one it replaces, branch by branch. Case 1 gets `PaymentDismissListener`, case 2 gets `CancelDismissListener`, and the default branch gets `DismissClickListener2`. Each must keep the old behaviour, probably closing the dialog and maybe leaving the activity, and each must accept `Pa` as its constructor argument. Once nothing else refers to the old `com.app.core.common` listeners, they can probably go, but I need to search the project before deleting them.

On edge cases: the offline branches call `dismiss()` even when no loader was shown. The shared helper's `dismiss()` therefore has to handle having no active dialog, and I should confirm that. Case 2 shows no loader before posting `PaymentTask`, and I am not changing that branch's flow. Whatever `PaymentResponseListener`, `PaErrorListener` and the task classes use to hide the loader must also be the shared helper. Otherwise the loader started here would never close, so those classes need a look too.

A test should drive each `productPrice` branch twice, once with the network available and once without. When online, case 1 and the default branch should show a loader with "Do not press back button...", and that loader should close once the request finishes. When offline, each branch should show a "No Internet" dialog with the message "Hey, you are offline, no internet connection is available!" and an Ok button. Tapping Ok should do what the old listener did for that branch.